The praised-feed item view loads its cover and author portrait through image-loader types with opaque names, `l` and `f_2`. This makes the code hard to read, and it no longer matches sibling views that are switching to the image library's real Glide class names. I want this view to use the readable Glide types, with image loading behaving exactly as it does now.

Right now PraisedFeedItemView imports `c.d.a.l` and `c.d.a.f_2`. In two places, the static cover (`data.file.staticCoverUrl`) and the author portrait (`data.user.icon`), it calls `l.b(getContext()).a(url)` and stores the result in an `f_2`. It then sets `R.color.color14` through `c_5` and loads into the ImageView with `a`. The names say nothing about what these types are. Other item views, such as AttentionMsgItemView, StartGuideVLoggerItemView and FeedListAdapter, are moving to `com.bumptech.glide.Glide` and `DrawableRequestBuilder`, so this file should follow for consistency.

I'll change only the two imports, the local variable type and the class that `b` is called on. I'll keep the method calls (`b`, `a`, `c_5`) exactly as they are, which is how the sibling files do it. Renaming calls to `with`/`load`/`placeholder` would also depend on how the library types are declared, and that needs a separate look. The null checks on `data.file` and `data.user` and the mask visibility logic stay untouched. A test, or a manual check, should confirm that both images still load with the color14 placeholder and that the build compiles against the Glide types.